The coupon center screen has fallen out of step with the shared components and helpers it uses, and it no longer compiles. It calls the load-more view, the benefits tips banner and the ICCID lookup in ways those components no longer support. The screen needs to work against their current forms so the project builds again. Loading coupons, the empty state and the tips banner should behave as before.

The fragment is written against older signatures that no longer match. In updateLoadMoreState it passes listSize and emptyResId to binding.loadMoreView.updateState. Other screens, such as the diagnosis record list, now use dataCount, emptyIconRes and emptyText, so I align these names. In setupBenefitsTips it registers handlers through setOnBenefitsClick, setOnCloseClick and setOnConfigApplied. The coupon fragment elsewhere now assigns onBenefitsClick as a property, so I assign lambdas to onBenefitsClick, onCloseClick and onConfigApplied instead. The close and config-applied handlers still call applyCouponSectionsLayoutMargins, and the benefits handler still opens BenefitsActivity.

DeviceInfoManager.getIccid1() probably returns a nullable String now, while Api.getCouponMaybeUseList seems to want a non-null one. I use orEmpty() rather than a non-null assertion, so a device with no ICCID sends an empty string instead of crashing. The list then stays empty through the existing status and null-data handling. I still need to confirm that the backend accepts an empty ICCID. This is a sweep across many files, so I have to check the rest of this fragment against the other renamed members too. A test should cover an empty-state render with zero coupons, both tips callbacks adjusting the margins, and list 0 loading when there is no ICCID.